The registration step-two screen relies on helpers whose names are unclear: `vanish` from `ga` for hiding the keyboard and an `AlertDialogBuilder` from `v4` for the privacy-policy dialog. Other screens are also moving their dialogs onto the Material dialog builder. This screen should do the same, using clearly named helpers, so it is readable and consistent with the rest of the app.

When "next" is tapped in `RegisterStep2Fragment`, the code calls `vanish(grabber.root)`, probably to dismiss the soft keyboard. It then runs every field check so all bad fields are flagged at once. If `privacyPolicyCheckbox` is unchecked, it builds a dialog through `v4.AlertDialogBuilder` with the accept-privacy-policy message and an OK button wired to `DismissListener.registerCancel`. Neither helper name says what it does. The card-settings, settings and statements code is moving to `MaterialAlertDialogBuilder`, so this screen would otherwise be the one left on the old builder.

I'm swapping in `MaterialAlertDialogBuilder` with the same `setMessage`, `setPositiveButton` and `create` chain, so behaviour should stay the same apart from Material styling. For the keyboard I'm using `extensions.hideKeyboard` and passing the same root view. I still need to confirm that it takes a `View` and is visible from this fragment. The checkbox case should still block submission. A test should assert three things: the keyboard hides on "next", the privacy dialog appears with the same message and OK button, and the unchecked box still stops registration.